The @NeedPermission annotations on permission-gated methods such as openImageLookActivity spell Android permission names as raw string literals. A typo in one would fail silently at runtime. The declarations should use the platform's own permission constants so the compiler checks them.

Right now openImageLookActivity in HomeRetailGoodsFragment is annotated with @NeedPermission(permissions = "android.permission.WRITE_EXTERNAL_STORAGE"). The permission aspect reads that value before it lets the call go on to the real body. A literal string compiles whatever it says, so a misspelled permission would only show up as a request that never works. Manifest.permission.WRITE_EXTERNAL_STORAGE is a compile-time constant with the same value, so it can still sit in an annotation. Nothing in the generated join-point or closure code has to change. I just need to import android.Manifest.

I'm keeping the annotation and the aspect as they are rather than moving the permission check inline. The only goal is compile-time checking of the names. The same pattern appears in HomeMenuFragment.openCropActivity, where CAMERA and WRITE_EXTERNAL_STORAGE are in an array, so I'll update that one too. For a test, I'd reflect on the annotation and assert the resolved values still equal the same permission strings as before.